The editor activity keeps the number of GIF frames in a field called `cropIndex`. The name suggests a crop position, and it misleads anyone reading the progress-message code that builds "Updated frame X out of Y". The field and the locals and comments that borrow its name should say what they hold, which is the total frame count. That makes the frame-processing and progress logic easier to follow and less likely to be misused. Behaviour and messages must not change.

`EditImageActivity.cropIndex` is set from `gifDecoder.getFrameCount()` when a GIF is decoded. It is then read by the frame listeners, `FrameProcessingTask`, `FrameRenderer` and here in `EffectRenderer` as the "out of" total in progress messages. In this method a local one-element array is also called `cropIndex`, though it holds the first frame index that `FrameUpdateListener2` writes back. The same name thus covers two unrelated things: a frame total on the activity and a starting frame in a local. The comments on stop1/stop2 repeat the confusion. I will rename the activity field to `frameCount` and this local to `firstFrame`, which is what the other listeners already call their array. In `FrameRenderer` the locals that shadow the old name become `progress` and `progressTotal`. I am renaming rather than adding a new accessor, because this is a plain public field and a second name would leave the misleading one in use.

The logic must stay exactly as it is. stop1 is `frameCount - fgBitmapFromCache.length`. When it goes negative, stop2 grows by the deficit and counting starts from zero. The comment examples (10 with 4 frames, 3 with 5 frames) get updated to use the new name. Every reader and writer of the field has to change together or the build breaks, and the remaining files still need a check. A test should confirm that the progress text for both examples is unchanged.